When the downloaded content JSON carries a version that differs from the one the params announce, the loader drops it without building anything. It then never reports back, so the data manager can stay busy and the load never completes. A mismatched file should still end the load as a failure, with the bundled content kept. A later resume should try again and pick up the correct version.

Today the builder's listener is set only inside the branch where remoteVersion equals novelasParams.contentVersion. On a mismatch, buildContent is skipped and nothing is wired to report back. Nothing then tells the loader, and probably the data manager behind it, that this attempt is over. My fix is to attach the listener to contentBuilder right after it is made, ahead of the version check, so the builder can always report. I keep the version check so a mismatched JSON is still never built. The failure then comes through the listener once the image download finishes. The code comment needs to say this. How the failure travels from the image download to the listener is in other code and still needs a look.

The test sets standin.contentFileVersion to 3 while standin.contentVersion is 2. It reads the activity's dataManager with ReflectionHelpers and waits for isBusy to go false, then checks that novelasContent.version is still 1. Then it clears the file-version property, pauses and resumes, and expects version 2 and rn_content.json on disk. The @After hook must clear the new property too.